MySalesOrderDetailsActivity has some poorly named parameters. The refresh listener's lambda parameter is called refreshLayout1, and the Context argument of showReqPermissionsDialog is called clazz, which reads like a Class object. Both names should say what they hold so the code is easier to follow. This is a readability fix only and behaviour must not change.

The pull-to-refresh listener ignores its argument and just calls loadBaseData(). Its parameter is still named refreshLayout1, a near-copy of the refreshLayout field, so it is easy to confuse the two. I rename it to layout. showReqPermissionsDialog takes a Context named clazz and passes it to PermissionUtils.toAppSetting in the confirm callback, and its Javadoc repeats that name. Renaming it to context matches its type. I change the comment in the same step so the doc and the signature stay in sync.

The sibling activities are getting the same kind of cleanup: parameters that shadow m-prefixed fields, and the misspelled fomatRemainderTime. These renames are purely local. Callers pass arguments by position, so they need no change, and the method keeps its name and types, so any override or call site still compiles. No new test is needed. The existing settings-dialog and refresh flows should behave exactly as before.